The per-range statistics in RangeStats are exposed as single-letter fields such as maxK, minK, maxN, minN, maxAbs, maxL, maxQ and maxR. Nothing in those names says which quantity each one tracks, so anyone writing a display cell or a test has to read the Javadoc or the computing loop to find out. The fields should carry names that say what they hold: speed maximum and minimum, accelY maximum and minimum, largest absolute accelX, and the rpm, power and torque maxima. Every reader should move to the new names. The computed values must not change.

RangeStats walks routeData from fromIndex and keeps running extremes in public float fields. The speed pair starts at the first sample's speed. The accelY pair starts at zero, so the maximum never drops below 0 and the minimum never rises above 0. The absolute-accelX, rpm, power and torque maxima start at their first samples. Each loop step compares the sample to the current extreme and replaces it when the sample is greater, or smaller for the minima. The fields are called K, N, Abs, L, Q and R, which map to nothing in the arrays they come from. Only the German doc comments and the computing loop tie each field to its source array.

I'll rename the fields after what they measure: maxSpeed and minSpeed, maxAccelY and minAccelY, maxAbsAccelX, maxRpm, maxPower and maxTorque. Renaming is enough, and I don't want to wrap the fields in getters or a small value type. The callers read the public fields directly, and the point is clearer names, not a new shape. I'll keep the doc comments as they are, because they already describe the data correctly. The comment about starting at zero names the accelY fields, so it has to use the new names. The initialisation, the comparisons and the doubled sum reset stay exactly as they are, so every value comes out the same.

The fields are public, so every reader has to move with them. That includes OffsetCell's label and value logic and its comment, which picks the sign by comparing the negated minimum against the maximum. It also includes FuelTotalCell, TimerCell, AverageTotalCell, SpeedCell and ConsumptionTotalCell, plus the Javadoc in each, and the assertion in ReplayTest. The new names make some pairings look odd. TimerCell formats the speed maximum with the timer preference. SpeedCell shows the torque maximum. FuelTotalCell formats the power maximum with the fuel unit. The rename doesn't change which field any cell reads, but these pairings probably need a separate look. I should also search the rest of the project for old names I might have missed, including reflective or string-based uses.

No new test is needed to pin behaviour. ReplayTest already checks the speed maximum against the highest replayed speed, along with the sum and the duration. If it still compiles and passes under the new name, the rename has not changed the computation.